Pull-to-refresh on the feed currently goes through the feed model, which reaches into the recycler component to stop its spinner. Refresh handling should live with the feed composite, beside its other refresh path. The model should stay free of view concerns, and pulling down should still trigger a refresh.

Right now FeedModel.onFeedRefresh takes a RecyclerComponent and calls signalHardRefresh. Its callback calls toggleRecyclerRefreshing(false), so the spinner stops once the host goes on. That is the only reason the model imports RecyclerComponent. A data model should not hold a view component or control its spinner. FeedComposite already owns the recycler and already builds FeedRefreshAction for its forced adapter refresh. So I will have the swipe listener run a FeedRefreshAction with a distinct mode (1 for the pull, 2 for the pending-cards path). Then I delete onFeedRefresh and the import.

The risk is the spinner. It used to be cleared in the hard-refresh callback. Now FeedRefreshAction's mode-1 branch probably has to both signal the hard refresh and stop refreshing, and I still need to check that. A test should pin down that a pull fires the hard-refresh signal exactly once and that the spinner ends up off afterwards. It should also confirm that nothing else still calls onFeedRefresh.